The search screen opens adult channels and movies straight away, with no PIN. The channel and movie lists already ask for one. Search results should follow the same rule: open only after the right PIN, and otherwise show an access-denied message.

Today SearchActivity maps each channel result to abrirCanal and each movie result to abrirFilme with no check at all. An adult title found through search therefore skips the PIN prompt that the lists enforce. I will wrap both actions in a small helper. It asks PinProtector whether the name is adult and, if so, requests the PIN. On success it opens the item; otherwise it shows the "PIN incorreto. Acesso negado." toast. Series results stay untouched, as the lists probably do the same.

The new SearchTest has to type into the PIN dialog. CanaisTest keeps a private firstEditText helper for exactly that, so I am moving it into AppTest as a shared View extension. That way both test classes use one copy, and CanaisTest drops the helper and its now-unused EditText import. The test should pin down several cases. A wrong PIN must toast and open nothing. Cancelling the dialog must toast too. The right PIN must start the player for the channel and the detail screen for the movie.